The screen that creates a group chat channel talks to the chat library through names that say nothing, like `j`, `j.a`, `j.a_2`, `s` and `f()`. Nobody can tell which call creates the channel or which value is the channel URL. We want it to use the library's readable group channel API (`GroupChannel`, `SendBirdException`) so the code can be maintained. Behaviour must not change.

Today `createChannel` hands the user ids and the `isDistinct` flag to `j.a` with an anonymous `j.a_2` callback. That callback receives a `j` and an `s`. On error it returns without showing anything, so the activity stays open with no result. On success it puts `groupChannel.f()` into the "EXTRA_NEW_CHANNEL_URL" extra, sets result -1 and finishes. I only know `f()` is the URL because of the extra's key. That is the real problem: the names hide intent. I'm switching to `GroupChannel.createChannelWithUserIds` with a `GroupChannelCreateHandler` whose `onResult` takes a `GroupChannel` and a `SendBirdException`, and I'm using `getUrl()` for the extra.

I'm keeping everything else exactly as it is: the silent return on error, `isDistinct` passed straight through, the literal result code -1, and the extra key, which must still match what DubChannelListFragment reads. The same renaming is going on in the open channel screen, ChannelListCache and the channel list fragment, so the imports and types have to agree across those files. A test should check two things. A successful creation finishes with result -1 and the channel URL in "EXTRA_NEW_CHANNEL_URL". A failed creation leaves the activity open with no result set.